Every item click callback from AppRecyclerView delivers the clicked view untyped, so each adapter has to cast it to View before forwarding it to its handler. The callback should hand over a View directly, so these casts can go.

In PaymentMethodsPage's adapter, the add-card holder forwards clicks to onAddClicked. Regular card holders forward clicks to onCardClicked and long-clicks to onCardLongClicked. Each of these lambdas casts its first argument with (View). The handlers already take a View. So the cast exists only because the listener interfaces in AppRecyclerView probably declare that parameter as something looser than View. The same pattern repeats across many adapters in the project.

The fix belongs in the listener interfaces: typing the parameter as View removes the need for casts at every call site. Adding a wrapper or helper that casts inside AppRecyclerView would only move the cast somewhere else. Once the interfaces change, every caller still casting is merely redundant, so I remove those casts across the adapters together. That includes the long-click listener here, which needs the same typing. Behaviour does not change, and the click positions still pass through unchanged. A compile check across all adapters is the real test. Anything still needing a cast shows that an interface was missed.